BusDetailsActivity is hard to read in a few places. The row-click handler keeps the clicked departure's stop id in a one-letter variable called `a`, which says nothing about what it holds. Two other spots store a value in a local only to use it once on the next line: the bracket-stripped time text, and the transit data model in the TimetableAdapter constructor. The wanted result is a clearer name for the stop id and the single-use locals folded into their uses. Behaviour must not change. This is part of a wider naming tidy-up across the app.

In the non-favourites branch of the item-click handler, the code reads `d.stopId` into `a`. It then logs `a` as "stopNumber" and passes `a` to `getVisiblePosition`, whose result overwrites `position` before the "stopNr" extra is written. The name `a` hides the fact that this is a stop id and not a position, which matters here because the comment already warns that "childNumber" and "stopNr" can differ. Renaming it to `stopId` matches the field it comes from. It also matches the `stopId` naming going into the widget code in BusDetailsStopTimetableActivity. The log text I leave alone, so log output stays identical.

In the row binding, `departureTimes3` only carries the result of stripping `[` and `]` from `ti.columns[1]` to `setText`. In the TimetableAdapter constructor, `routeStore` only carries the model into the `search` field. Both temporaries add nothing, so I inline them. One alternative is to rename them, but they have a single use, so inlining is simpler. The evaluation order stays the same. The `replaceAll` calls run exactly as before, and `search` is still assigned before `search.filteredLines.get(busIndex)` reads it. So nothing can become null earlier or later than it does now.

No other code in the class depends on these locals, so nothing else needs to change here. The sibling files get the same kind of cleanup (renaming `stoNumber` and `busId`, inlining single-use strings, removing redundant casts), but each stands on its own. A test should confirm that a timetable row click still sends the same "stopNr" and "childNumber" extras for a given row. It should also confirm that the time column still shows "5 17" for "[5] [17]".